Two holes in the registration steps need closing. On the gender step, tapping Next before choosing a gender should do nothing and stay put. Once the code-entry step has been closed, a later profile update should no longer make it open the next step by itself. Both can push the user into screens they did not ask for or with data missing, so each needs guarding and pinning down in the flow tests.

The gender step's Next menu action probably moves on whether or not a gender is picked. It should simply ignore the tap until one is chosen. The code-entry step probably subscribes to profile changes so it can move ahead when the profile comes back, and it likely never drops that subscription when it finishes. So a refresh after the user has left still fires its handler, which starts an activity from a dead screen. I would rather stop listening when the activity goes away, or check whether it is finishing, than guard each place that reacts to the profile. That keeps the gap closed for any later profile update, not just the refresh path. The gender check should be a plain early return when no gender is selected.

In the registration test, after landing on the gender step, I tap Next, run the loop for about 300 ms and assert that no next activity was started. In the resume scenario, after finishing the birth-date step, I go back and take the top activity as the code step. I finish it, go back again, call profile().refresh(), let about 500 ms pass, and assert that the closed code step started nothing.